The generated members injector for BaseFragment still types its three provider fields, its private constructor and its static create factory with the unclear type a.eg.l. The sibling injectors are being moved to Dagger's own provider type, and BaseFragment's should match them. Until it does, the injectors disagree about what kind of provider they accept. Callers that now hold dagger.internal.Provider instances cannot hand them to BaseFragmentMembersInjector.create. The class should take and store Dagger providers like the others, with no change to which dependencies it injects.

BaseFragmentMembersInjector implements MembersInjector<BaseFragment> and keeps three public final fields: appActionResolversFactoryProvider, windowHelperFactoryProvider and prefferProvider. Each is typed as a.eg.l. The private constructor only assigns them, and create forwards straight to that constructor. The sibling injectors for ChangeAppearanceFormFragment, ActionFragment and SubMenuTilesFragment are switching the same three fields, plus their extra ones, from l to dagger.internal.Provider. ActionFragment and SubMenuTilesFragment are also moving from a.dg.b to dagger.MembersInjector. If BaseFragment's injector is left alone, it is the only one still asking for the old type. Any component wiring that passes one set of provider instances to all of them would then fail to compile.

The fix is just the type. I will retype the three fields, the constructor parameters and the create parameters to dagger.internal.Provider, and keep the names, the order and the assignment bodies. This file refers to the old type by its full name rather than through an import, so I will write the new type fully qualified as dagger.internal.Provider. That avoids touching imports and matches the style the file already uses. I will not add an adapter that wraps an l as a Provider. That would keep two provider types alive for no benefit. The implements clause already names MembersInjector, so it stays as it is.

Something else still needs a look: whoever calls BaseFragmentMembersInjector.create, probably a generated component, must now pass Dagger providers. Subclass injectors that reuse these fields, or that call static inject helpers further down this file, must agree on the type too. A compile of the whole module is the real check. A small unit test could build the injector with three Dagger providers and confirm that injectMembers delivers each value to the matching BaseFragment member.